InstallArgs, along with its sibling argument classes in the apkinstall and clipboard code, depends on a `runtime.Checks` helper. Its null checks and uninitialized-property errors should go through the standard Kotlin runtime intrinsics that the rest of the Android build already uses. The getter and setter behaviour must stay the same, so these argument classes compile and run with the normal toolchain libraries.

Right now InstallArgs uses `runtime.Checks` for two jobs. The getters for onStep, path and sha256 return the field if it is non-null. Otherwise they call `Checks.throwUninitialized` with the property name and then `throw null`. The setters call `Checks.checkParameter("<set-?>", value)` before assigning. I want these calls to go to `kotlin.jvm.internal.Intrinsics`. Getters will use `throwUninitializedPropertyAccessException(name)`. Setters will use `checkNotNullParameter(value, "<set-?>")`. The argument order flips: the value comes first and the name second. Swapping them by mistake would quietly pass the string instead of the value, so I have to get it right in every setter. The property names and the trailing `throw null` stay the same, so the exceptions carry the same names as before.

The same swap is needed in DownloadArgs, UrlArgs, WriteOptions and ReadClipDataSerializer. In the clipboard classes the constructor marker also becomes `DefaultConstructorMarker`, and the Jackson-style imports move to the real com.fasterxml types. UpdatedReceiver moves to the androidx compat classes as well. I should probably grep for any remaining `runtime.` imports. A test should check two things: a getter on a fresh InstallArgs throws an uninitialized-property error naming the field, and each setter rejects null.